In GameWindow, the field and constructor parameter that hold the game's BoardState are named gameFactory. The object is not a factory. It is the live state of the game: its tree, whether history is loaded, whether the clock runs, lock status, editability, batches and commit. The misleading name makes the window's code harder to read and invites confusion with real factory classes. Please rename it so the name says what the object is. The rename must not change any behaviour of the window, and no other files need to change.

GameWindow keeps a private final BoardState field called gameFactory, and the constructor takes a parameter with the same name. The window uses it widely. It passes gameFactory.tree to super.attach and checks historyLoaded before replaying. It compares undoRequest.tree against its tree in getPendingUndoState. It calls setEditable for observers and non-owners. It gets a PendingBuffer through newBatch in beginBatch, in the property add and remove paths and in node setting. It calls isLocked for the score-mode messages and in canRestart, and reads clockRunning in runClocks. It calls loadTree on a handed-off GameTree and commit in score mode. Every one of these treats the object as the game's current state. None of them uses it to make anything, so "factory" is simply the wrong word.

The cause is only the name. The type is already BoardState, so the field name contradicts its own type. I want a name that fits the type and the usage, and gameState does both. One thing needs care: the class already has a member called boardState, which canRestart and runClocks use through isScoreMode, slot and mode. That is a separate object, and it probably comes from the base window. Naming the field boardState would shadow it or clash with it, which rules that option out. gameState stays distinct and still reads naturally next to game.

I could rename only the field and leave the constructor parameter alone, but the constructor assigns this.gameFactory = gameFactory, and matching names keep that assignment plain. So both get the new name. Some call sites write this.gameFactory and others don't. I'll keep each one's existing form and only swap the name, so the rename stays purely mechanical.

The field is private, so nothing outside the class refers to it. Callers pass the constructor argument by position, so renaming the parameter affects no caller. That means no other file has to change. I still want a project-wide search for gameFactory to make sure no reflective access, serialization name or comment depends on it. Inside the class I have to catch every use. Missing one would be a compile error, not a silent fault, so the compiler backs me up. I should also check comments near the constructor. The one about attaching talks about "the board state", which already fits the new name.

Behaviour has to stay identical. Every condition stays the same: the ternary in getPendingUndoState, the clockRunning and mode check in runClocks, and the isLocked pair in canRestart that tests the opponent locked and the own side unlocked. Only the identifier changes. I must not accidentally touch the neighbouring boardState references while editing those lines, because canRestart and runClocks mix the two on the same line.

No new test is strictly needed for a rename. The existing tests for the window should pass unchanged, and a clean compile is the main check. If I add anything, it would be a check that canRestart still returns true only in score mode without a result, for the right game types, with the opponent locked and the own side not locked. That is where the two similarly named objects sit side by side, so it is the place a slip would show.